The precision calculation in Position is longer than it needs to be. It keeps throwaway locals: the WKT string, casts to Polygon and MultiPolygon that are used only to call getArea, and a precision variable that is returned at once. The method should be simplified so it is easier to read, while returning exactly the same values as today.

The method parses this.getWkt() with a WKTReader and branches on the geometry type. For Polygon and MultiPolygon it multiplies getArea() by 6371 * 1000000. In every other case it casts to MultiLineString and takes its raw area, which JTS reports as zero. It then turns that area into half the diagonal of a square of equal area and truncates the result to int. Any exception is printed and the method returns 0. The casts in the polygon branches add nothing, because getArea is defined on Geometry, so I can call it on geom directly. I can also pass getWkt() straight to read and return the truncated value without a temporary.

I am keeping the else branch's cast to MultiLineString. It is a behavioural guard: a Point or a plain LineString throws ClassCastException there, and the catch turns that into a return of 0. Dropping the cast would change the exception path. Merging the two polygon branches would be fine, but I am keeping them separate to stay close to the current shape. Tests should check that polygon and multipolygon inputs give the same integers as before, that a multilinestring gives 0, and that invalid WKT gives 0.